The album's "All" filter sends a type other than 1 or 2, which becomes -1, and that value goes to the same per-type queries as types 1 and 2. The All view should page through every file type for the device, with or without a day filter.

Today `typeNumber` keeps 1 and 2 and turns any other type into -1. That -1 then goes to `queryMediaByDay`, or to the no-day query in the other branch, exactly like a real type. Those queries probably match the source type by equality, so -1 likely matches no rows and the All filter comes back empty. I could make the existing queries treat -1 as a wildcard. But they also serve the per-type views, and I'd rather not change their SQL. So I'm adding a separate DAO query that filters on sn, userId and companyId but not on type. It takes the day as a single parameter with `(:dayTime <= 0 or create_day=:dayTime)`, so one method covers both the day-filtered and the open case. The -1 check has to come before the `dayTime > 0` branch.

The DAO gets the new method, and Room regenerates its implementation. The new query's ordering should be compared with the existing queries so that paging feels the same across filters; that still needs a look. Tests should cover four things. With type -1, rows of both types appear. A positive dayTime restricts the results to that day. A dayTime of 0 or -1 returns every day. Offset and pageSize page correctly. Types 1 and 2 should also keep their current results.